The app's QR scanning flow has no tests, because the test support class offers no easy way to feed the scanner a camera preview frame that contains a known QR code. I want tests to be able to build such a frame from arbitrary text at a chosen preview size, so that scanning behaviour can be checked end to end under Robolectric without a real camera.

The abstract test base, AppTestSupport, already helps tests with logging in through LoginRegApplyActivity and reaching MainActivity, and it can run the main looper until a condition holds. It has nothing for camera input, though. A scanner under test probably consumes raw preview bytes in NV21, which is a full-resolution luminance plane followed by half as many bytes of interleaved chroma. Rather than check in fixture images, which are opaque and tied to one size, I generate the frame: ZXing's QRCodeWriter encodes the text into a BitMatrix, and I paint it into the luminance plane.

The frame is width times height times three halves bytes. Every byte starts at 128, which makes the chroma neutral grey. Then each luminance pixel is set to 0 where the QR module is dark and 255 elsewhere. Pixels outside the code are white, which gives the quiet zone a decoder needs. The code's side is half the smaller dimension, and it is centred by offsetting it by half the spare width and height. The bounds checks stop the BitMatrix from being read out of range. Odd dimensions cause rounding not only in the centring but also in the code's side and in the frame length. WriterException is passed on to the caller, not swallowed. A test should check that the scanner decodes exactly the given text. The test module also needs ZXing core on its classpath.